A contact without a photo comes back with a photo after it is passed between screens. Its photo URI reads back as a non-null URI holding the text "null" instead of staying empty. The app should see that such a contact has no photo.

Today `writeToParcel` writes `mPhotoUri` as `String.valueOf(mPhotoUri)`, and the parcel constructor reads it back with `Uri.parse`. When the URI is null, `String.valueOf` gives the text "null". `Uri.parse` turns that into a real, non-null Uri. Any code that checks the photo URI for null after the round trip then takes the contact to have a photo and probably tries to load "null" as one.

I could write a marker, such as an empty string, and map it back to null on read. But `Uri` is already `Parcelable`, and `writeParcelable` and `readParcelable` carry null natively, so I write it with `writeParcelable` and read it with `readParcelable` using `Uri`'s class loader. This mirrors how `mSelectedPhoneNumber` is handled. Write and read order must stay matched: after the lookup key, before the typed phone-number list. A test should take a contact stored without a photo, write it to a `Parcel`, reset the data position, read it back, and assert that the photo URI is null.